Remove the redundant casts in the results view code that builds the instrument type and measurement type strings. The repeated casts of the item to InstrumentTO, and of list elements, add noise and compiler warnings even though the types already fit. Behaviour must stay exactly the same.

The method builds two semicolon-separated strings, one from castedItem.getInstrumentTypes() and one from getMeasurementTypes(). On every loop pass it casts castedItem to InstrumentTO again, in both the size bound and the get call. The name says the variable already holds the cast item, so the extra cast is probably a leftover that does nothing. I want to drop that cast and keep the loop bodies the same. The "; " separator, the kept trailing separator and the empty result for an empty list all stay as the existing comment describes. I keep the (String) cast on get(i) because the declared element type of these lists is unclear, and removing it could stop the code from compiling.

This is the same cleanup going on across the other views: casts to PaginationRB, DatasetTO and ResultBeanItem, and boolean casts, are being removed where the declared types already match. Nothing at runtime should change. A test can confirm that ["A","B"] still produces "A; B; " and that an empty list still produces "".